The file chooser's helper classes, including the thumbnail queue worker, use meaningless names like paramFileChooser, localThumbnailView and localInterruptedException. That makes the loading loop harder to read and review. Rename them to clear, conventional names without changing any behaviour.

TaskQueueWorker takes its FileChooser through a constructor parameter named paramFileChooser and stores it in owner. Its loop waits on owner.selectedItems, polls a ThumbnailView into localThumbnailView, loads it if it is not null, then sleeps 50 ms. Both catch blocks call the exception localInterruptedException. None of these names says anything the type does not, so I rename them to owner, thumbnail and e. Naming the parameter the same as the field is the usual Java constructor style, and this.owner = owner stays unambiguous because the assignment already uses this.

This is a pure rename. The wait, the null check after poll, the 50 ms sleep and printStackTrace all stay as they are. The same pattern runs through the sibling helpers, such as StartUpdateTask, ResumeUpdateTask, RefreshHandler, BackKeyListener, RenameHandler and FileNameComparator, and through the iterator loop in FileChooser that fills selectedItems. I rename those too so the naming stays consistent. No test is needed beyond a clean compile and the existing behaviour staying the same.